The Kodein binding for NewsCategorySettingsDao points at a factory object named BindDb18, which says nothing about what it builds. Neighbouring DAOs already have descriptive binding names. This one should get one too, so the DI module reads clearly and is easier to maintain.

Right now the application's Kodein module binds NewsCategorySettingsDao as a singleton through BindDb18. That is an internal object used as a function from NoArgSimpleBindingKodein to NewsCategorySettingsDao, and it builds the DAO from receiver.kodein. The lines just above it already use descriptive names such as MarketIndexDaoBinding and KeywordSearchHistoryDaoBinding. BindDb18 and its numbered neighbours do not. I'll rename only this one object, to NewsCategorySettingsDaoBinding, following that existing pattern rather than inventing a new one. The factory body and the doc comment stay as they are. BindDb19 through BindDb21 probably deserve the same treatment, but I'll leave them for separate steps.

The object is internal, but other places in the module may still refer to BindDb18, so I still need to check for and update any remaining references. Behaviour shouldn't change at all. A test that resolves NewsCategorySettingsDao from the application's Kodein and checks that it returns the same instance each time would confirm the binding still works and stays a singleton.